MySkillViewModel still calls request methods and a result helper by names that the shared request layer and BaseUploadViewModel no longer use. The skill screen needs to load and submit skill details against the current API and base-class helper names, so this view model compiles and behaves as before.

Right now loadSkill calls request.getSkillDetail(id) and submitSkill calls request.addSkill(map), and both pass their results to handleResult. Elsewhere the networking layer is moving to io.reactivex Observables with renamed endpoints, and sibling view models such as SmartListViewModel and RealNameAuditViewModel now go through handleResponse on the base class. That leaves this class pointing at names that probably no longer exist. The fix is a rename: querySkillRelationship for the detail load, uploadSkillRelationship for the submit, and handleResponse in both success paths. The scheduler setup, the error handlers that set loading to 0 and post ErrorBean(-99, …), and the result.data = "1" marker before handing off to messageData all stay as they are.

The comment about loading needs to say handleResponse, since it now explains that the success path relies on that helper to reset loading. I still need to confirm that the request object exposes these two methods with compatible return types and that handleResponse takes (result, LiveData) the same way. A test should check that skillData is populated on success, that messageData receives "1" after submit, and that loading goes back to 0 on errors.